Champion cards such as Kayle get their voice lines and their name and ability texts through the helper's game activity. That only works when the full game activity is the thing behind the helper. It breaks when the app is started in other ways, for example under the host-side Robolectric run that launches the app from the main menu and prints what the screen shows. Kayle, like Garen and Caitlyn, should load her sounds and her localized name, ability names and descriptions from whatever context the helper was built with. Her visible texts and sounds should stay the same.

Kayle's setup does two kinds of lookup through pCardHelper.gameActivity. It builds each entry in championSounds by calling b.a(pCardHelper.gameActivity.B(), path), with paths under GameState.pendingMessage, sounds, champions, kayle. It fills championName, abilityName1 to abilityName4 and abilityDescription1 to abilityDescription4 with AppUtils.getStringByName(pCardHelper.gameActivity, key). Both tie the card to one concrete activity field, even though neither lookup needs anything activity-specific. They need something that answers B() for the sound loader, and something getStringByName can resolve resource names against.

That coupling is the problem for any start path that does not go through the game activity. The new host-side run launches MainMenuActivity and steps time while it reads the screen. If the helper there carries a usable context but no game activity, Kayle's constructor fails on the first sound or string lookup. I plan to point both lookups at pCardHelper.context. The helper has to expose that reference, and it has to offer B() as gameActivity did. What type it has, and whether B() on it returns the same thing, is something I still need to confirm in the helper class. My guess is that it is a shared base type of the activities.

I could keep gameActivity and add a fallback at each call site. But that adds a branch to every champion, while the same swap is happening in ChampionGaren through controller.context and in ChampionCaitlyn through cardHelper.context. One field that every card reads keeps the cards uniform, and only one place decides what that field holds. Garen still wraps his sound block in a check on controller.gameActivity != null. I will not copy that check into Kayle here. Whether Kayle's sound block has a guard of its own still needs a look before I rely on it.

The edge cases sit in the sound loading. All the puts run in one try, and the comment says the sounds after a failing one are not put in the map. A single missing .ogg therefore leaves the later keys, such as ability_4, attack_0 and attack_1, absent. Code that later calls championSounds.get(...) on them would then fail. Switching the receiver of B() does not change that, so the files must still resolve from the new context exactly as they did before. The string keys, champion_kayle_name and the a1 to a4 name and desc entries, must still resolve through the new context. If getStringByName gets back nothing useful, the card shows blank text rather than crashing, and that is easy to miss.

Beyond Kayle, every other champion that reads gameActivity for sounds or strings needs the same swap. That includes the Garen text lookups that are still being converted. Whatever builds the helper must also fill in the new reference on every path: the real game and the host-side run. Any leftover read of gameActivity in these constructors would reintroduce the failure only in the runs where that field is empty.

A test should build the app the way a person does. Launch the menu under Robolectric, advance time, and read what the screen shows. It should check that a Kayle card can be created without error there. It should also check that her name and ability texts come out as the resource strings rather than empty. Ideally it also confirms that championSounds holds every key she later plays, so an unresolved sound path shows up at setup instead of mid-match.